Every Robolectric test that needs the local server repeats the same setup: it builds a LocalServer, starts it on the port taken from BuildConfig.SERVER_URL before each test, and stops it after. That copy-paste is noisy and easy to get subtly wrong. The server lifecycle should be declared once and reused, with tests still able to reach the server and its port.

Right now HomeChannelTest, like StartTest, GlobalSearchTest, SegmentDeliveryTest, ScreenJobsTest, VideoPlaybackTest and AppJobsTest, holds its own LocalServer field. It has a @Before that calls server.start(URI(BuildConfig.SERVER_URL).port) and an @After that calls server.stop(). Each copy needs imports for URI, Before and After only to carry this boilerplate. I'll fold it into a JUnit rule in the shared test package, next to AppHost, so each class declares it with one @get:Rule line. A rule fits better than a shared base class because most of these tests already build AppHost with different timeouts and extend nothing. A rule also composes with RobolectricTestRunner without affecting inheritance.

The rule has to expose the server and its port. SegmentDeliveryTest, VideoPlaybackTest and AppJobsTest read them through getters. ScreenJobsTest reassigns its server through a delegated var, so the rule's server property must be mutable, and stop has to act on whichever instance is current. HomeChannelTest only needs the server running, so it keeps no reference. The port still has to come from BuildConfig.SERVER_URL so the app and the server agree. I'll run each converted class to confirm the server starts before the tests and frees the port after them.